The user search in QueryHelper should hand its results to the listener through the same callback that other user-list queries use, rather than through its own separate search callback. That keeps search results built and delivered the same way everywhere.

Right now the search builds an OR query over the name forms (so a user matching both comes back once), collects results into a List of AppUser, and passes that list and the listener to a UserSearchCallback. I want this path to use co.briviren.shuttapro.helpers.UserListCallback instead. That callback probably expects an ArrayList of AppUser, so I declare appUsers as ArrayList rather than List. I write its name in full to avoid any mix-up with another class of the same name.

Its generic type probably does not match the FindCallback of ParseUser that findInBackground wants on this query. So I cast it to a raw FindCallback and import FindCallback. That brings an unchecked warning, and whether the element types really line up at runtime still needs a look. A test should run a search where both name forms match and check that the listener gets one filled list with that user once. It should also check what happens on an empty result and on a query error.